In the group-creation phone verification screen, the qualification page opens as soon as the user submits a code, before the server confirms the phone binding. A failed binding still moves the user forward. Also, the resend countdown keeps running after the screen's view is destroyed. Navigation should happen only after a successful binding, and the countdown should stop when the view goes away.

Right now, in the code-check path, once the code passes local validation I call bindPhoneNumber() and then openQualifyPage() straight away. In the path that calls ServiceProvider.bindMobile, I call TerminalIAcitvity.show for LbsGroupCreateQualifyFragment right after firing the request. Both of these run before the async response comes back. The success branches that post a Runnable to RenrenApplication.getApplicationHandler() do nothing. So the user always lands on the qualify page whether the bind worked or not. The fix is to move each navigation into its posted Runnable, so it runs only on success and on the main thread. The error branches then leave the user on this screen to retry. I'm keeping the existing handler post rather than adding another path, because it already marshals back to the UI thread.

Separately, countdownTask is scheduled on handler and never cancelled. onDestroyView only unregisters the SMS receiver, so the task can keep firing against a dead view. I'll call handler.removeCallbacks(countdownTask) there, next to unregisterSmsReceiver(). One edge case still needs a look: a response that arrives after the fragment is detached could use a stale mActivity. Tests should check three things: the qualify page opens only on a successful bind response, a failed bind keeps the user on this screen, and the countdown stops after the view is destroyed.